In the Robolectric UI tests, some screens keep working on the wall clock after their test ends. The check-in screen refreshes every 10 seconds, and video players keep saving their position. Their requests and answers then leak into later tests. Tests need a way to end such screens the way Android would, so each test stays isolated.

Today the screen driver can open screens and read or tap their texts. Nothing ever takes an activity past resume. Android pauses and stops a screen when the user leaves it, but Robolectric does not do this by itself. Work that only ends in onStop therefore keeps running: a java.util.Timer poll, or a playing video saving its position. I could cancel those timers directly, but that means reaching into each activity's internals. It is more faithful to drive the real lifecycle. The activity's shadow holds the ActivityController that built it. I read that field with ReflectionHelpers and call pause() then stop().

This relies on the shadow's private "controller" field, so it probably needs a look if Robolectric changes. It also assumes the screen came from a controller that is still resumed. The test base needs matching support: it should collect the screens marked to be left at the end and leave each one in the @After, before the existing idle and unsubscribe steps. The check-in and video tests then mark the screens they open. A test should show that after leaving, no further stub-server requests arrive.